Two test classes each carry their own private helper that fakes the device's Wi-Fi coming or going. The two copies have already drifted: one settles the main looper and re-follows the top activity after the broadcast, and the other does not. We want one shared way for tests to say "the network dropped" or "the network is back". It should behave the same everywhere and not depend on which activity happens to be on top, so connectivity tests stay consistent and cheap to write.

Right now CabinMessagesTest and StartTest each define a private network(boolean). Both get the ConnectivityManager from Host.top(). With Robolectric's shadow they set an active NetworkInfo: a connected TYPE_WIFI entry, or null. Then they send CONNECTIVITY_ACTION through the top activity. The CabinMessagesTest copy then idles the main looper and calls Host.follow(). The StartTest copy stops after the broadcast, so its receivers only run when something else later drains the looper. That difference is the sort of drift that happens with copies. Host already holds the shared user gestures such as back(), so this belongs there as a public static network(boolean on).

In Host I use the application, app, for both the system service and the broadcast, not top(). Connectivity is device-wide, and going through the application avoids tying the call to whichever activity is in front. I give it the fuller behaviour: idle the main looper, then follow(). That way a test can assert on NoConnectionDialogFragment straight after the call. StartTest gains that settling step, so its Retry/dialog sequence still needs a look to make sure it passes. In passing, back() in Host already idles the main looper before follow(). The tests that pin this down are the existing ones. In CabinMessagesTest, dropping the network shows the dialog and bringing it back dismisses it and reconnects the socket. In StartTest, no connection shows its dialog and the network's return falls back to the service-unavailable dialog. Both tests then need only Host's import and can lose the ones they no longer use.